Client certificates issued by CreateKeystore get a wrong subject name. The email address ends up glued onto the common name instead of being its own attribute, and a form value containing a comma, such as an organization "Example, Inc.", breaks the name. Each submitted field should appear in the subject exactly as entered, with email as a separate attribute.

Right now the subject is built by dropping the raw form values into a template that ends in "CN=%6$s/emailAddress=%7$s". The slash form is OpenSSL's notation. X500Principal does not treat it as a separator, so the email becomes part of the CN value. Also, since nothing is escaped, a comma, plus sign, quote or leading "#" in any field is read as DN syntax. The name then either splits into bogus RDNs or fails to parse when the X500Principal is built. I'll make email its own comma-separated RDN using the EMAILADDRESS keyword. I'll also pass every value through Rdn.escapeValue, which already knows the RFC 2253 escaping rules, so I don't need to hand-roll escaping or assemble the principal some other way. This only touches how the name is formed. The key-pair and signing calls around it stay as they are.

CreateCa builds its subject with the identical template, so it needs the same fix, or CA and client names will disagree. The tests should submit an organization containing a comma and assert the full subject string exactly. That means the quoted O="Example, Inc." and a trailing EMAILADDRESS=ca@example.org after the CN, for both the CA certificate and the client certificate. A loose contains("CN=...") check would miss both problems.